The web shell controller no longer matches the rest of the app. The asset loader, WebView setup helper, page JavaScript bridge and deferred action it uses have moved or been renamed, so it points at names that are out of date. The main activity also reads the controller's pause timestamp under a different name when it decides whether to reload after more than 20 minutes in the background. The controller should use the current names so the app builds again. The page must still reach the bridge as "MWApp", and the /assets/ and /screen/ routes must keep working.

The controller builds a route table that pairs "/assets/" and "/screen/" with PathHandler instances and wraps the table in an AssetLoader. It configures the WebView and registers a bridge object under the name "MWApp". It also keeps a public long timestamp next to pageLoaded. Several of these references are now out of date. AssetLoader is imported from app.assets but should come from app.loader. WebView configuration goes through WebViewSetup instead of HomeScreenKt. The bridge is built as PhoneLink with a DialogDeferredAction, while other code now refers to app.webshell.WebAppBridge and its activity field, and the deferred action is WebViewDetacher in app.ui3. The timestamp is still called cacheStamp, but MainActivity's onResume reads web.pausedAt.

The fix is to point each reference at its current name and leave the behaviour as it is. The route paths stay as they are, and so do the "MWApp" interface name and the DOCUMENT_START_SCRIPT flag check. I considered adding a pausedAt alias and keeping cacheStamp, but two fields for one value would drift apart, so I rename the field. The screen directory accessor on AppPrefs is probably now cacheDir. I need to confirm it returns the same directory as before, or the /screen/ route would serve from the wrong place.

Around the rename, everything that writes the old field, probably in onPause, has to move to pausedAt. MainActivity reloads when reloadPending is set or when pausedAt is above 0 and more than 1200000 ms have passed, so a field that is never written would quietly turn off the long-background reload. I should also check that WebViewDetacher(this, 1) takes the same constructor arguments as the old action, and that WebAppBridge takes the activity, the deferred action and the notification bridge in that order. MainActivity also calls checkForUpdate and reads reloadPending, so the controller probably needs those names as well, in the parts of it not covered here.

A test should pin down three things. The page can still call the "MWApp" interface. Requests under /assets/ and /screen/ go to the right handlers. After a pause stamps pausedAt, a resume more than 20 minutes later reloads the page, and a shorter gap does not.